The generated initialization classes are harder to read than they need to be. Each interface type built through the type factory is wrapped in a cast to `InterfaceType` that the factory method already guarantees. A local `content` variable exists only to be passed once to the interceptor's constructor. In sibling classes, the factory local is named `type` and is cast again at every use. I want these classes stripped of that noise while creating exactly the same component types, interfaces and controllers, so people reviewing generated code can follow what matters.

In this class, the first call builds the component type from `hints`, cast once to `TypeFactory`. It creates six external interface types: component, binding-controller, super-controller, lifecycle-controller, name-controller and factory. It then builds an internal type with a single "factory" entry whose client flag is true. Every `createFcItfType` result sits inside an explicit `(InterfaceType)` cast before going into the `InterfaceType[]` initializer. Further down, the code copies `this.content` into a local `Object content` and passes it to the `Cab2fb988_0` interceptor. That interceptor is appended to `controllers` and handed to the external "factory" interface.

None of this is wrong, only noisy. `createFcItfType` is declared to return `InterfaceType`, so the casts add nothing, and the array initializer should type-check without them. The `content` local is assigned immediately before its single use, with only a comment in between. Passing `this.content` directly yields the same reference, so I drop the local rather than rename it. Dropping it also removes a name that reads as if it might differ from the field.

I am not reorganizing the construction itself. The code suggests options such as pulling the repeated `createFcItfType` calls into a helper, or guarding the `internalComponentType == null` check with synchronization. Both would change structure or behaviour, and this pass is meant to be purely cosmetic. The interface order, names, signatures and flags stay exactly as they are. That includes the inverted client flag on the internal "factory". The `(TypeFactory)` cast on `hints` remains because `hints` is not statically a `TypeFactory`. If `hints` is the wrong type, it still fails with a ClassCastException on first creation, as the comments in the sibling classes state.

Evaluation order is unchanged. The array elements are still created left to right, and `this.content` is read at the same point it was read before. The interceptor is still added after the five controllers fetched earlier, so it lands at index 5 as the comment describes. Both the external and internal "factory" views still delegate to that one interceptor. If `this.content` were null, the interceptor would receive null both before and after, so that case is unaffected.

The same cleanup applies to the sibling generated classes. In `C8ce0790c_0` and `Ccdabce49_0`, the local `TypeFactory type` becomes `tf` and the repeated `((TypeFactory) type)` casts go away. The name `type` is easy to confuse with the `type` field assigned from `componentType`. In `C4588fc8_0` the local `i` is dropped in favour of `content`. In `C13abf07f_0` the redundant `content` copy also goes, but I still need to confirm that `content` there resolves to the inherited field once the local is gone. Other generated classes probably carry the same pattern and need a look too.

A test should pin down that component creation produces identical results. Six external interface types should appear in the same order with the same signatures and flags. The internal "factory" should be a client interface. The interceptor should sit at `controllers` index 5 and wrap the component's content. Both the external and internal "factory" interfaces should route to the same interceptor instance. A compile check across the generated classes confirms the dropped casts are truly redundant.